The test helpers in the `server` package have names like `S3Session` and `S2Data` that say nothing about what they do. Anyone reading a test, such as the web JS-bridge test, has to open the helper to learn that it is the logged-in user's session, with its replacement server and its polling `until` wait, or that it seeds course data. I want these helpers to have descriptive names, with every test that uses them updated to match. Test behaviour must not change. The goal is tests that read clearly and are easier for new contributors to follow.

Right now every Robolectric test builds its fixture with `new S3Session(RuntimeEnvironment.getApplication())`. It reaches `session.user` and `session.server` through that object and waits on asynchronous UI through the static `S3Session.until(...)`. In this JS-bridge test that wait covers several things: the prompt result, the review activity's `functionPageBean`, a toast text, and `isJsAuthSuccess`. The name `S3Session` tells a reader nothing. The object carries the signed-in user and the replacement server, so `UserSession` says what it is. For the same reason, `S2Data`, which seeds and inspects courses, becomes `CourseData`.

The rename is purely mechanical. I considered keeping the old classes as thin subclasses or deprecated aliases so the change could land gradually. That would leave two names for one fixture and invite drift, and only test code refers to these classes. So I will rename outright and update every reference in one go. In this file that means the import, the field type, the constructor call in `setUp`, and each static `until` call. The `Screen` import stays as it is. The other test classes need the same treatment: EditEmail, StartProgram, Search, Topic, RecordOverTime, PostComment and probably others. The helper source files in `server` need renaming too, including their file names, since Java requires public class and file names to match. After that I still need to grep for any leftover `S3Session` or `S2Data` mention, including in comments.

No new test is needed, because nothing about what these tests check should change. The existing suite is the check. It must compile with no remaining old references and pass exactly as before. Every `until` condition and assertion should stay untouched, so a failure could only come from a missed reference.